On the address picker, typing a keyword makes the map fly to the first suggestion, and then the same suggestions are requested again and again, so the screen keeps reloading. Reverse geocoding also has two rough edges. When it fails, tapping a row can pick from a different list than the one on screen. When it succeeds but finds no nearby places, the list is left stale with no feedback. Wanted: a suggestion result moves the map once without searching again, and a failed lookup leaves row taps matching the visible list. An empty result shows an empty list and a "该地区未搜索到数据" toast.

Right now, when the map's centre changes and the search field is not empty, the listener calls search(lngLat) again. The suggestion callback goes through addressEntities_suggest, takes the first entry that has a non-null pt, and calls removeToLoc on it. That move fires the map-change listener, which calls search again, and the new result moves the map again. Nothing stops the cycle, which is why the same suggestions keep arriving.

I'll add a one-shot boolean, isMoveBySuggest. The suggestion callback sets it just before removeToLoc. The map-change listener checks it after the empty-text branch: if it is set, the listener clears it and skips the search. A real user drag still searches. The other option is to stop moving the map on suggestions, but then the map no longer follows the keyword, and users want that. One edge case needs a look. If removeToLoc targets the point the map is already on, the change callback probably never fires. The flag would then stay set and swallow the user's next drag. The same happens if the field is emptied before the callback comes, because the empty-text branch runs first and never clears the flag.

In onGetReverseGeoCodeResult, search_mode is set to 1 before the error check. After a failed geocode, the row-tap handler reads addressEntities even though the adapter on screen may still hold the suggestion list. I'll set the mode only inside the success branch.

On success, the code clears the old list, which is the same object the current adapter is showing, and then replaces it with getPoiList(). If that returns null, the adapter is never rebuilt, so the screen shows a list that was emptied underneath it, and addressEntities is left null. In that case I'll show the toast and use a new empty ArrayList so that a fresh adapter is built.

Tests should cover four things. A suggestion result triggers exactly one map move and no further suggestion request. A later manual drag with text in the field still searches. After a reverse-geocode error, a row tap returns the entry that is visible. A null POI list gives an empty list plus the toast.